Every Robolectric test class sets up its own way of running Rx background work, through Ui, SettingsScreen, HomeScreens, Diary or raw RxJavaPlugins calls, and pairs it with a hand-written reset. The same setup is copied many times and can drift. Tests should declare the mode they want in one consistent place, with the reset happening automatically.

Right now ComposeTest calls Ui.runBackgroundWorkInline() in its @Before before AppDriver.launch() and resets with RxJavaPlugins.reset() in an @After. The other suites do the same job through SettingsScreen, HomeScreens, direct trampoline handlers, or Diary.inlineIo(). Each copy except StatsTest's depends on someone remembering the @After. StatsTest already uses an ExternalResource rule, so I'll follow that pattern. AppDriver gets two shared rules, inlineBackgroundWork() and backgroundWorkOnMainLooper(), and every suite declares one of them as an @Rule field.

With a JUnit rule, the install runs before @Before and the reset runs after @After, so ComposeTest's setUp can still call launch with the handler already in place. The inline rule has to match what the old helpers did, probably the trampoline on the io scheduler. Whether the old helpers are still needed elsewhere needs a look. The test that matters is that existing tests pass unchanged and that no handler leaks from one test to the next.